The batch print and batch cancel-change-to-red endpoints for ToC invoices return a response that wraps the center's entire response envelope as its data. Callers therefore get a nested response instead of the batch operation result. Separately, invoice item views built from center data are missing the fields that should come from the bulk property copy. Both endpoints should return the batch operation result directly, and item views should be fully populated.

In `batchPrintTocInvoice` and in the cancel-change-red method, I call `billInfoApi`, pull the data out with `RestResponseHelper.extractData` into `batchOperationRespDto`, and then never use it. Instead I build `new RestResponse(batchOperationRespDtoRestResponse)`, which puts the whole upstream response inside the data field. Passing the extracted `batchOperationRespDto` is the fix. The extraction call already runs, so whatever it does when the center reports a failure stays the same. Only the payload of a successful response changes, and it loses one level of nesting. A front end that happened to read the nested shape would need a look.

In `getInvoiceItemVO`, the call is `CubeBeanUtils.copyProperties(item, invoiceItemVO)`. That is probably backwards for this helper, which likely takes the target first and the source second. As written, it would copy from the empty VO into the DTO, so the VO gets nothing from the bulk copy except the fields set by hand afterwards. Swapping to `(invoiceItemVO, item)` fixes that. I should confirm the signature before relying on it. The explicit setters that follow still overwrite their own fields, so they stay correct either way.

Tests should check three things. Both batch endpoints should return a `BatchOperationRespDto` as data, not a nested `RestResponse`. An `InvoiceItemVO` built from a populated `InvoiceItemRespDto` should carry fields that no explicit setter covers. And the source DTO should not be changed by the copy.